The hotel map screen misbehaves in several ways. The map view is never told when the screen resumes, pauses or closes, and the location client and geocoder keep running after the screen is gone. Tapping the navigation option before a location fix arrives can do nothing useful. The user's heading marker points the wrong way. The destination name handed to Baidu navigation is wrong. The screen should release its resources properly, give a short message when location isn't ready yet, show the correct heading, and label the destination properly.

Right now the activity sets up mMapView, mBaiduMap, mLocationClient with myListener, and mSearch, but it never forwards lifecycle events to the map view. It also never unregisters or stops the location client and never destroys the geocoder. The Baidu SDK expects onResume, onPause and onDestroy to be forwarded. If they are not, the map probably keeps rendering in the background and leaks after the activity finishes. I'll override all three. In onDestroy I'll unregister the listener and stop the client first, then destroy mSearch, turn off my-location, and call mMapView.onDestroy last before super, so no late location callback touches a torn-down map.

baiduGo relies on paraOption, which is only built after a location fix with a resolved destination. The existing try/catch would swallow the failure, but the user would get no feedback. An early null check with a short Toast saying location is still in progress is clearer than leaning on the catch block. Two plain bugs remain. The MyLocationData builder passes getRadius into direction, so the heading marker shows accuracy as an angle; it should use getDirection. The route option's endName joins the activity's city field with the local city variable, doubling the city, when it should use address.

For testing, I'd check that finishing the activity stops location updates. Tapping navigate before a fix should show the toast and not crash. The heading should follow the device, and the destination label in Baidu should read city plus address.